On Android 12 and later, the crash-report notification can't be built: creating its PendingIntent throws because no mutability is declared, so the crash handler fails just when it should be alerting the user. The crash notification should work on newer Android versions.

In CrashHandler, the code puts the crash report path into notificationIntent and passes that intent to PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It also makes two PushAutoTrackHelper hook calls around it with the same flag. When the app targets API 31 or higher, the system requires every PendingIntent to say whether it is mutable or immutable, and throws otherwise. Nobody needs to fill in or change this intent later; it just opens the crash screen. So I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE.

I'll pass the same combined value to hookIntentGetActivity and hookPendingIntentGetActivity too, so the tracking hooks record the flags actually used. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. The same mistake shows up in the shortcut, dismiss-receiver, and broadcast notification code, so those get fixed the same way. A test should build the crash notification on API 31+ and confirm it does not throw and still carries EXTRA_CRASH_PATH.